Event dispatch in the service invocation handler only works when every registered listener is the meeting module's event forwarder. Registering any other listener breaks dispatch. Every registered listener should receive the tagged event, and the handler should stop depending on the meeting module.

Right now, when ObservableRegistry.listeners is non-null and non-empty, the handler walks the list and casts each entry to UtEventForwarder before calling dispatch(taggedEvent). The list holds the general Listener type, so the cast is the only thing tying this handler to the meeting package. It also means any other Listener implementation that gets registered would probably throw a ClassCastException mid-loop, and the listeners after it would never get the event.

I'll call dispatch through the Listener type directly and drop the UtEventForwarder import. I don't want an instanceof check that skips other types, because that would silently drop events instead of delivering them. This only compiles if Listener itself declares dispatch taking a TaggedEvent, which still needs a check, along with confirming that UtEventForwarder implements it. The null and empty guards stay as they are. A test should register a plain Listener alongside a forwarder, invoke the proxied method, and verify both receive the same tagged event.